Opening a picked or downloaded attachment from these SDK screens behaves differently from opening one in the chat screen. The file is handed straight to a viewer instead of going through the chat screen's own open-file path. Attachments should open the same way everywhere, so users see one consistent experience and the file-provider handling exists in only one place.

Today `launchUri` handles `file` URIs itself. It builds a content URI with `FileProvider.getUriForFile`, using the package name plus `BeaconFileProvider.authoritySuffix()`. It then fires a bare `ACTION_VIEW` with read permission and catches `ActivityNotFoundException`. This duplicates what `app.view.ext.openFile` already does for the chat screen, and the two can drift apart. The chat path probably wraps the view intent, likely in a chooser, since the contact-form test has to pull the real intent out of `Intent.EXTRA_INTENT`.

I'll send `file` URIs to `openFile(uri)` and have `launchUri` return right after. I'll drop the inline FileProvider code, so other URIs go through the plain `ACTION_VIEW` path as before. `openFile` is an Activity extension, so the redirect only applies when `this` is an Activity. A file URI from any other Context would fall through with no conversion. The callers are probably activities, but that needs a look, and so does whether `openFile` catches a missing handler. The test should unwrap `EXTRA_INTENT` and still check `ACTION_VIEW`, the `content` scheme and the `application/pdf` type.